This class still depends on the project's own helper packages for null checks, equality checks, array utilities and a strategy factory. Those helpers should go, and the class should rely on the Kotlin standard library runtime instead. The factory method should hand out a standard-library random source in place of the old strategy object.

There is also a fragility to fix. Building the cached `addSuppressed` lookup can throw if `Throwable` exposes a method of that name whose parameter count is not exactly one. Such a method should just be skipped as a non-match, so that the lookup degrades quietly instead of failing.

Today `SuppressionHelper` checks arguments with `RuntimeChecks.checkParameterNotNull`, checks the reflected arrays with `RuntimeChecks.checkValueNotNull`, and compares method names with `RuntimeChecks.areEqual`. Its `createStrategy` returns a `DefaultStrategy`. `MethodCache` scans `Throwable.class.getMethods()` for `addSuppressed` and keeps the first one whose single parameter type is `Throwable`. Then it takes the first method named `getSuppressed`, matching on the name alone. The goal is to move every one of these calls onto `kotlin.jvm.internal.Intrinsics` and `kotlin.collections.ArraysKt`, so the class no longer pulls in the `runtime`, `collections` and `strategy` packages.

The behavioural point sits in the parameter check. `ArrayHelpers.single(parameterTypes)` probably works like Kotlin's `single`, which throws on an empty array or on one with more than one element. So a zero-arg or multi-arg overload named `addSuppressed` would blow up inside the static cache initialisation instead of simply failing to match. I use `ArraysKt.singleOrNull` instead. It returns null in those cases, and `Intrinsics.areEqual(null, Throwable.class)` is false, so the loop moves on. On a runtime with no matching method, `addSuppressedMethod` stays null and `addSuppressed` drops the exception, as the Javadoc promises. I keep the rest of the loop structure and the break-on-first-hit as they are. Changing how `getSuppressed` is matched is out of scope.

The factory is a separate concern. `createStrategy` returning a `Strategy` becomes `defaultPlatformRandom` returning `Random`, backed by `FallbackThreadLocalRandom`. That is a signature change, so every caller of `createStrategy` needs updating. Whether the old `strategy` and `runtime` packages can be deleted still needs a look, because other classes may depend on them. The label strings passed to the null checks ("cause", "exception", "throwableMethods", "it.parameterTypes") stay the same, so error messages don't shift.

Tests should cover three things. `addSuppressed` on a normal JVM really attaches the suppressed exception. A null `cause` or `exception` raises the standard-library null-parameter error. The parameter filter treats arrays with zero or two elements as non-matches rather than throwing, which I can check by calling `ArraysKt.singleOrNull` on such arrays. A simple test should also confirm that the factory returns a non-null `Random` that produces values.